The friend screen's tab indicator still references the old color-transition class and the old scroll-bar class location. Other screens are being moved to the unified transition helper and to the scroll bar in the indicator slidebar package, and this screen has to follow. It should keep the same orange-to-grey tab text fading and the same underline.

FriendFragment builds a DrawableScrollBar of 20dp by 3dp and attaches it to the ScrollIndicatorView. It then creates a ColorTransitionListener with #ed5514 as the selected color and #454545 as the normal color, and passes it to setOnTransitionListener. CustomerActivity is moving from ColorTransitionBuilder to ColorTransition, and its ColorBar now comes from the com.dalronia.carrytreasure.view.topscorllview.indicator.slidebar package. So the transition class name and the slidebar location are changing across the project. If this fragment keeps the old names, it probably stops compiling once the old classes are gone.

The change is mostly a rename. I point the DrawableScrollBar import at the slidebar package and replace ColorTransitionListener with ColorTransition. I keep the setColor call with the same arguments, and it still returns the object that gets passed to setOnTransitionListener. I could write a local adapter to keep the old name, but that would split the API, so I use the shared class. I should also search for any remaining users of ColorTransitionListener. A manual check should confirm that the tab text still changes color while swiping and that the 20dp by 3dp bar still draws.